With wishlist v3 switched on, the Wishlist tab lists the products saved in v3's backend wishlist. The heart on a product card, though, still adds, removes and reads state through the legacy wishlist. A shopper who taps a heart does not see that product in the v3 tab, and a product saved in v3 does not show a filled heart. The heart should save to, remove from and reflect whichever wishlist the v3 setting selects. Then the tab and the hearts agree. With the setting off, behaviour should stay exactly as it is today.

The Koin wishlist module binds app.wishlist.domain.AddToWishlist, RemoveFromWishlist and IsInWishlist unconditionally to the legacy use cases AddToWishlistUseCase, RemoveFromWishlistUseCase and IsInWishlistUseCase. The product-card heart probably resolves these through its wishlist view model, so it always writes to and reads from the legacy store. Meanwhile the v3 tab is backed by app.wishlist5's ids: its own AddToWishlist and RemoveFromWishlist, which take WishlistItemIds, and ObserveWishlistedItemIds, which takes nothing and emits them. The two sets of interfaces never meet, and that is why the heart and the v3 tab disagree.

I could rewrite the heart's view model to talk to app.wishlist5 directly. But the legacy interfaces are what the heart already depends on, and the flag has to be honoured at one point. So I'll branch inside each factory on settingsFactory().isWishlistV3Enabled. When the flag is off, the factory returns the existing use case, unchanged. When it is on, it returns a small adapter over the wishlist5 type. add(productId, listingId) and remove(platformProductId, clientProductId) become WishlistItemIds.ListingItemIds(…, …, null). isInWishlist(listingId) maps ObserveWishlistedItemIds to whether any id is a ListingItemIds with that listingId.

Non-listing ids are skipped by the safe cast, which is fine for the heart. The legacy remove takes platformProductId/clientProductId, and I assume these line up with productId/listingId in ListingItemIds. That is worth checking against how callers pass them. Because these are factories, the flag is read on each resolution. A flag change applies to newly created hearts, not ones already holding an instance. I need to confirm that the return types of the wishlist5 invocations match the legacy signatures, probably Completable and Observable<Boolean>. I also need the map operator to be the Rx one.

Elsewhere, PoqFavouriteView is moving to FavouriteView. It gets its own wishlist view model from WishlistFeatureFactory and sets the product from the rendered item, so the heart actually routes through these bindings. A test should turn v3 on and add through the v3 ids. It should then check that the Wishlist tab lists the product, and that removal with Undo posts to the v3 ids endpoint again. The existing legacy tab tests keep covering the flag-off path through the legacy AddToWishlist.add.